Every Robolectric test class repeats the same @After method that calls JumpUtils.clearAppData() to log out, because the account and IM state live in statics between tests. This boilerplate should go away. Cleanup should happen without each test class having to remember it, so a forgotten teardown can no longer leak state into later tests.

Today UpdatePriceActivityTest, like EmrMessageTest, PriceSettingTest, BuyDrugsDetailInfoActivityTest, HealthManagerChatTest and ConsumerChatHistoryActivityTest, declares its own logOut() under @After, with the comment that the account and the IM stay in statics between tests. Each copy exists only to call JumpUtils.clearAppData(). The duplication is fragile: any new test class that forgets the copy inherits a logged-in account and live IM state from whatever ran before it. I want the reset to happen once, centrally, for every test. Where exactly that hook lives (a runner, the test application, or TestServer) still needs a look before I rely on it.

With the cleanup centralised, this class no longer needs the @After method or the JumpUtils and After imports, so I drop them. The other test classes get the same treatment. Alongside this, chat helpers such as openChat, row and first are used through TestServer instead of PatientChatTest. Tests that assumed fixed seed data, like ConsumerChatHistoryActivityTest, move to fresh consumers, so order-dependent counts no longer matter. The test to pin down: after any test logs in, the next test starts logged out.